In the audio list's format picker, choosing the cancel entry still tries to play the audio, passing "0" as the format. Cancel should close the picker and do nothing else, so that backing out never starts playback with an invalid format.

The format dialog is built from a list of SelectItem entries: WAV, MP3 and AAC, plus a cancel entry whose label comes from R.string.audio_format_cancel and whose value is "0". It is shown through SelectItemDialog with selectListener. That listener's onItemSelected calls presenter.playAudio(selectedPosition, item.getValue()) for every entry, cancel included. The existing comment even says the cancel entry still reaches playAudio. So cancelling hands "0" to playAudio as if it were a format.

The simplest fix is a guard in onItemSelected: skip playAudio when the value equals "0". I'd compare with TextUtils.equals so a null value doesn't throw; TextUtils probably needs an import. I could give cancel its own callback or drop it from the item list. But the dialog only offers one listener, and the button is wanted. I'll also update the comment beside the cancel entry. A test should check two things. Choosing "0" never calls playAudio. Each of wav, mp3 and aac calls it once with selectedPosition and that value.